The key handlers in AboutActivity compare key codes against the bare number 111. That obscures which key is meant. The dismissal behaviour for the download dialog and the server popup should stay exactly the same, but the check should name the key it means so readers don't have to look the number up.

In AboutActivity, two key listeners treat BACK and key code 111 the same way. The first is the download dialog's onKey, which dismisses the dialog on ACTION_UP and then deals with mDownloadBiz. The second is the server popup listener, which calls servicePopupWindow.dismiss() on ACTION_DOWN. Android defines 111 as KeyEvent.KEYCODE_ESCAPE, so I'll compare against that constant. The integer value stays the same, so behaviour doesn't change: the same keys and the same actions trigger the same dismissals. The nearby comments mention "111" and could be reworded to say ESCAPE. The same cleanup is happening in CollectionActivity, where 92 and 93 become KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN, so I'll keep the style consistent.

I'm not adding a local constant, because the framework already gives this key a name. Since nothing changes at runtime, a test should only confirm that ESCAPE still dismisses the dialog on key-up and the popup on key-down, just as BACK does.